The paint sets screen loads its saved stash through a dedicated loader instead of the generic storage lookup by uuid that other records probably use. Saved paint sets should be read back by their "sets" uuid, so the screen shows what was stored and later debounced saves keep updating that one record.

Today PaintSetsActivity fetches its stash on Dispatchers.IO with Storage.loadPaintSets(). When that returns null it builds a fresh PaintSetStash("sets"), which is saved right after so debounced saves have a record to update. The fixed uuid "sets" is what ties the stored record to this screen, but the special-purpose loader hides how that record is found. Whether its lookup matches the key the save path writes under still needs a look. I want the read to state the key itself, which means the generic Storage.query with PaintSetStash::class and a RealmStorage.QueryFilter on "uuid" equal to "sets". That needs the RealmStorage import in this file.

I keep the null fallback and the stored-before-download order exactly as they are. I still need to check that query returns null rather than throwing when no record exists, and whether loadPaintSets has any other callers before removing it. A test should pin down two things. A stash saved under "sets" reloads with its contents intact. An empty store yields a new stash that is saved once and then updated in place.